The auto-hide countdown for the button bars on the USB UVC camera home page is not reliable. A `Timer` thread counts `mTouchTimeNum` down once per second. A tap on the UI thread sets it back to 6. If both happen at the same moment, the tap's reset can be lost, and the bars may hide early or the countdown may misbehave. Each tap that shows the bars should always restart the full countdown, and the bars should hide only once per countdown. The other camera home pages have the same countdown and should get the same fix.

Today `mTouchTimeNum` is a plain `int`. `TouchTimerTask.run()` runs on the `Timer` thread. It checks that the value is above 0, decrements it with a separate read-modify-write, and then reads it again to test for 0. The tap handler on the UI thread simply assigns 6. Nothing makes the timer's decrement atomic or makes the two threads' writes visible to each other. So a reset that lands between the timer's read and its write can be overwritten by the decremented old value. The reset is lost and the bars hide sooner than 6 s after the tap. The separate re-read can also miss or misjudge the tick that reaches 0.

I'll make the field a final `AtomicInteger`. The reset becomes `set(6)`, and the timer does its decrement and the zero test in one `decrementAndGet()`. This fixes exactly the lost-reset race and keeps the existing "hide once at 0" behaviour. A synchronized block would also work, but it is heavier for a single counter. Marking the field `volatile` would give visibility but still leave the decrement non-atomic. The `get() > 0` guard keeps the counter parked at 0 after hiding, so the bars are not re-hidden each second. A reset between that guard and the decrement only shortens that countdown by the one tick. The Wi-Fi camera activities use the same pattern, including in `onProgressChange` and the `DEVICE_TAKE_VIDEO_CLICK` case, so they need the same change. A test should show that a reset made during a tick is never lost, and that hiding happens exactly once, only when the count reaches 0.